The theme-binding code in ActivityFeedBindingImpl holds theme values in locals named theme_backgroundColorMain and theme_lineColor. That snake_case style doesn't match Java convention, and it doesn't match the other binding classes either, which are being brought to a common camelCase scheme. Rename these locals so all the bindings read alike and are easier to compare and maintain. Behaviour must not change.

In executeBindings, the code takes a local copy of mTheme. It declares two int locals, theme_backgroundColorMain and theme_lineColor, both starting at 0. When theme is non-null, it fills them from theme.backgroundColorMain and theme.lineColor. Then, under the 0x6 dirty mask, it turns each into a drawable and passes it to ViewBindingAdapter.setBackground for linRoot and separator, and calls viewToolbar.setTheme(theme). The only problem is naming. Underscored locals stand out against the rest of the file. They also differ from the sibling bindings. FragmentProfileBindingImpl, FragmentMainDisplayBindingImpl and FragmentFaqBinding are all moving to themeBackgroundColorMain and themeLineColor, so I'm using exactly those names here. That way a search across bindings finds the same identifiers everywhere.

This is a pure rename, scoped to the local declarations, the assignments inside the null check, and the two setBackground calls. The dirty-flag mask, the null-theme fallback to 0, and the toolbar call keep their current form. The existing comments don't name the locals, so they can stay as they are. Nothing outside the method uses these locals, so no other code depends on the old names. A full compile is still the real check that no reference is missed. A test should pin down that setting a theme still applies backgroundColorMain to linRoot and lineColor to separator. It should also check that a null theme still sets both to the drawable for colour 0.